Saving a question currently strips empty answer lines from every question type, so blank answers that are meant to stay are lost on save. Also, a question freshly taken from the cache still shows as changed. Empty-answer cleanup should apply only to the multichoice/true-false padding, and a freshly loaded question should count as unchanged.

Right now `save()` calls `q.removeEmptyAnswers()` unconditionally after running `CheckQuestion()` on each subquestion, and the Javadoc says so too. The only empty lines I actually want to drop are the filler rows that MultiChoiceBean probably appends to pad the answer list. For other types an empty answer can be intentional, and the cleanup destroys it. So I restrict the call to `QuestionType.MoodleMultichoice` and `QuestionType.MoodleTrueFalse`, and I remove the sentence about empty lines from the Javadoc. I do it here, not inside `removeEmptyAnswers` itself, because other callers may still rely on its current behaviour. That needs a look before changing the method.

Separately, when a question is loaded via `Question.findId`, the object comes from the cache, and its changed flag carries over. The editor then treats a question that was just opened as modified. For a non-null `q` I reset it with `setChanged(false)`. When `q` is null, `editMode` is set to false and nothing is reset.

Tests should check three things: a non-multichoice question keeps its empty answers after save, multichoice padding rows are removed, and a freshly loaded question reports as not changed.